Registering an activity-result launcher without a lifecycle owner, as the remembered launcher in the compose code needs to, has no entry point in the registry. Today ManagedLauncher reaches into the registry's internal maps and request-code counter and duplicates its bookkeeping. The registry should support this registration form itself, so the request-code and callback logic lives in one place and stays consistent.

The lifecycle-bound register in ActivityResultRegistry assigns a request code if the key has none, by bumping nextRequestCode and filling requestCodes and keysByCode. It then stores the contract and installs a LifecycleListener that wires the callback as the owner's state changes. ManagedLauncher.register needs the same code assignment but wants its callback active at once, with no owner. So it copies that block against the registry's fields, puts its callback into activeCallbacks, drains any entry in parsedPendingResults, and builds the ActivityLauncher itself. Two copies of the code-assignment rule can drift apart, and the launcher depends on registry internals.

I'll pull the code assignment into a private helper that both register forms call. I'll add a public final register overload that takes key, contract and callback. It records the contract and active callback, delivers and removes any pending parsed result right away, and returns the launcher. Unregistering remains the caller's job, as before. ManagedLauncher then calls this overload, and the callback that forwards to onResult stays the same. A test should pin down that a key keeps its existing request code when registered again. It should also check that a pending result reaches the callback during registration, only once, and is removed from the pending map afterwards.